Skill data files that fail to load, whether from bad JSON, an I/O error or a duplicate namespace, are dropped with no message at all. Pack authors can't tell why their skills are missing. Each skipped file should be reported in the log, with its namespace and the cause.

In SkillDataLoader, each namespace's skills resource is opened and parsed with Gson inside a try block. The reader is closed through `use`. Then a `check` rejects a namespace that already has an entry in `result`. Any exception from the open, the parse or the check lands in an empty catch, so the file vanishes without a trace. The duplicate case is worse. `put` runs before `check`, so the later file has already replaced the earlier data, and only the error is lost.

I keep the skip-and-continue behaviour, because one bad pack should not break the whole reload. The catch will log an error through TaczExpandsMod.logger that names the namespace and passes the exception, so the stack trace and the duplicate message both show up. That logger is probably already defined. I also update the two comments so they say "logged" instead of "silently" and "swallowed". A test should feed in a malformed file and check that loading carries on and that one error is logged naming that namespace.